The invite-link screens still read their request results through state and action types from the space module's own model package. Meanwhile, invite-link actions and destinations already come from the shared `verse.model` package, and one screen even pulls its state type from yet another package. The home share bottom sheet is one of these mixed screens. Every screen that shows invite-link results should use the shared model types, so that screens and view models agree on what a result is. The switch, the toasts and the "invite sent" feedback should keep working as they do today.

Today the home share bottom sheet imports `VerseManageReqUiState`, `VerseManageType` and `VerseSwitchReqUiState` from `com.obnevio.verse.space.model` and relies on them in three places. First, `checked` is re-synced from `reqSwitchUiState` when the sheet composes. Second, a `LaunchedEffect` keyed on `reqSwitchUiState` disables the switch while a request is pending and re-enables it on a `SwitchInviteLink` Success or Error. On Error it also shows a toast: 11004 means no permission, 11010 means the account is disabled, and anything else falls back to a network message. Third, `HomeBottomSheetShareRspListener` reacts only to `DisableInviteLink`: it shows error toasts on Error and the "invite sent" toast on Success.

The underlying problem is that these types are being consolidated into `verse.model`. Other screens already match on `InviteLinkAction` from there while still holding the old request-state type, and one imports its state from a bare `model.` package. If view models start emitting the shared types while this screen still checks the old classes, the `is` checks would probably never match. The sheet would then silently stop syncing the switch and stop showing toasts. So this file has to move in step with the view models and the other screens.

I am doing a direct rename at each use site instead of adding type aliases or keeping the old classes as bridges. Aliases would keep two names alive for the same concept, and that is exactly the confusion this work is meant to clear up. I am keeping the structure as it is, including the explicit casts inside the `when` branches. Another screen's comment notes that a delegated property cannot be smart-cast, and `reqSwitchUiState` and `reqDialogUiState` are probably delegated here as well.

There is one spot that is not a pure rename. The switch effect currently disables the switch on the old `Loading` state. I am matching it against `InviteLinkState.Idle` instead, which is how `SpaceSharedScreen` already treats the switch flow. I still need to confirm that the view model actually emits that state while a switch request is in flight; otherwise the switch would stay enabled during the request. The `DisableInviteLink` check also needs care. The Error branch compares it with `==` and the Success branch uses `is`. The equality check only works if `InviteLinkAction.DisableInviteLink` is still a singleton object, so I need to verify that.

Beyond this file, the view models behind these flows need to expose the shared types. That probably includes whatever backs the share sheet, as well as `SpaceManageViewModel` and `NoteMemberViewModel`. The remaining screens, `SpaceSharedScreen`, the note member screen and the space member screen, need the same import and match updates. Once nothing references the old space-model classes, they can probably be deleted, but that still needs a search across the project.

Tests should cover the following cases:
- A `SwitchInviteLink` Success or Error sets `checked` to its `open` flag and sets `enabled` back to true.
- The idle switch state sets `enabled` to false.
- A switch Error with code 11004 shows the no-permission toast, and 11010 shows the disabled-account toast.
- A `ManageTypeState` Error for `DisableInviteLink` shows the matching error toast, and a Success shows the "invite sent" toast.
- Results for other manage types produce no feedback in the listener and leave `enabled` untouched in the switch effect.